The lucky-gift combo-hit animation wrapper has fallen out of step with the rest of the module and no longer builds. It still refers to an older combo-hit UI model and its factories and fields. Its lifecycle overrides call the parent's onResume, onStart and onPause in a way the compiler apparently cannot resolve. Until this is fixed, the screen that shows the combo-hit SVGA animation cannot ship. The wrapper should build against the module's current lucky-gift combo model and behave exactly as before. Tier selection, per-combo de-duplication, the queue, and dropping hits while the view is detached should all be unchanged.

Right now the wrapper collects gift events. It turns a GiftReceiveInfo or MultiGiftReceiveInfo into a ComboHitUiModel only when its comboCount is exactly one of the configured tier counts: 10 plays, 11 does not. It then either plays the hit or queues it in hitQueue, an ArrayDeque with initial capacity 50. If the SVGA view is detached, the hit is dropped. In play, it finds the last ComboHitType whose minQuota equals the hit's quota. It then compares that tier's ordinal plus one against lastHitCounts, an ArrayMap keyed by Long, so the same tier twice in a row for one key is skipped.

The problem is that the model the module now carries for lucky-gift combos is LuckyGiftComboHitUIModel. Its factories are fromGiftReceiveInfo and fromMultiGiftReceiveInfo. Its hit count is luckyGiftComboHitCount and its per-combo identity is comboId. The wrapper still uses ComboHitUiModel with fromGift, fromMulti, quota and key, so it probably does not compile. I'll retype the queue, onComboHit and play to the lucky-gift model. I'll map quota to luckyGiftComboHitCount and key to comboId, and leave every comparison as it is. The minQuota match stays an equality check with findLast, so higher tiers still win when quotas coincide. I considered keeping a thin adapter or type alias named ComboHitUiModel, but that would keep two names for one concept and hide which field feeds the de-duplication map. Using the real model directly is clearer. I need comboId to be a Long, or at least to fit the ArrayMap<Long, Int> key, or the lookups will quietly miss. That is worth checking on the model.

The lifecycle overrides are the second break. Kotlin needs a qualified super call when more than one supertype supplies the same member. That suggests the class implements DefaultLifecycleObserver together with something else that also declares onResume, onStart and onPause. I'll qualify these three with super<DefaultLifecycleObserver>, since those default no-op bodies are the behaviour the plain call was meant to reach. onStop has its own body that I still need to look at, to confirm whether it has the same ambiguity. A nearby view in the module is getting a similar cleanup: an unclear override name becomes onStart, and it switches to a dpToPx(1) helper. So the module's lifecycle and helper APIs seem to be settling at once. I'll check other users of the old combo model and factory names once this compiles.

Some edge cases have to survive the change. A null hit must still reset isPlaying and return. A count that matches no tier must reset isPlaying rather than leave the player stuck. De-duplication must stay per comboId: two different combos reaching the same tier should each animate. Moving from tier 10 to 20 on one combo should play twice, and repeating 10 should play once.

A test should fix these points. Exact-tier filtering means 10 produces a hit and 11 does not, for both single and multi gift events. On a quota collision, findLast should pick the higher ComboHitType. Repeats of the same tier on the same comboId should be skipped, and different comboIds should stay independent. Hits arriving while the view is detached should not be queued.